The click handler's close buttons call dialogs through unclear method names, Y() and Z(false, false), so it is hard to tell that they simply close the dialog. Kind 0 also casts its target to BillingQueriesFragment, although the button is probably wired from the security-question dialog. Every close action should plainly dismiss the right dialog, keeping each listener's notification order as it is today.

Each branch of `ClickDispatcher.onClick` casts `target` by `kind`. Several branches close their fragment through `Y()` or `Z(false, false)`: 0, 17, 18, 22, 25 and 26. These names say nothing. The surrounding fragments are probably dialog fragments, so I'll call the standard `dismiss()` everywhere. Kind 0 is worse. It casts to `BillingQueriesFragment`, but the view using kind 0 probably belongs to `SecurityQuestionDialog`. If so, today that cast throws instead of closing anything. I'll cast to `SecurityQuestionDialog` and dismiss it, and I still need to confirm which screen creates the dispatcher with kind 0.

Ordering matters. Case 18 tells `dismissListener` first and then closes. Cases 25 and 26 close first and then call `onValidate`. I'll keep both orders and update the comment in case 18 to name `dismiss()`. Kind 22 called both `Y()` and `Z(false, false)`, so a one-for-one rename calls `dismiss()` twice. That needs a follow-up look to decide whether one call is enough.

Other callers of `Y`/`Z` in the fragment classes probably need the same update. Tests should check three things. Kind 0 should close a `SecurityQuestionDialog` without a cast failure. Case 18 should notify before closing, and cases 25 and 26 should close before calling back. A null listener or callback should leave the dialog closed without a crash.